On the purchase document screen, registering a payment or removing it does not work. The payment callback expects a different screen behind it and a different purchase model, so the payment does not reach the purchase being edited, and the totals footer is not redrawn. Registering a payment should store it on the purchase, replacing any existing one rather than adding a second. Removing it should clear the purchase's payments. In both cases the footer should refresh at once so the totals shown match what will be saved.

Today `OnPago` and `OnPagoRemove` in `CallbackDispatcher` read `this.target` as a `CheckboxHolder`, take its `target` as a `SalePresenter`, treat its `model` as `CompraState`, and work on `getTransaccionPagos()`. They then call `refreshTotals` with the payment count. The payment listener for purchases is probably handed out by the purchase document's `ClickDispatcher`, whose `target` is a `DocumentoAdapter` holding a `Compra`. If so, the first cast fails before anything is stored, and no payment ever lands on the real purchase.

I want to keep the existing payment rule, because the comment spells it out: a new payment replaces entry 0 when the list is non-empty and is appended only when the list is empty. I will change the path to the model to `ClickDispatcher` → `DocumentoAdapter` → `Compra` and use `getPagos()`. Removal still clears the whole list rather than removing the one payment passed in. For the refresh, `ClickDispatcher` documents the layout: each row's tag is its item index, and the footer with the totals sits at `items.size()`. So the correct call is `notifyItemChanged(getItems().size())`. Passing the payment count would point at an item row, not the footer. Notifying only that position also avoids redrawing the whole list. The file needs an import of `Compra`.

A test should cover three cases. Paying into an empty list adds one entry. Paying again replaces entry 0, so the size stays 1. Removing leaves the list empty. In each case the adapter should be notified at exactly the item count. I should also check that every place that registers this listener for purchases passes a `ClickDispatcher` whose target is the `DocumentoAdapter`.